The OTP resend button's re-enable code fetches its blue background through unclear helpers, `c.h.c.a.b_2.b`, and a bare static read that exists only to force class initialization. This is hard to read and maintain. The button should get the same drawable through a readable, standard call.

Today `EnableButtonRunnable.run` enables the button and then sets its background to `rectangle_with_curves_blue_big`. It does this by first reading `c.h.c.a.a_4` into an unused local, only so the class is initialized, and then calling `c.h.c.a.b_2.b(context, ...)`. That helper's contract is unclear from its name. The stray read is noise that invites someone to delete it without knowing whether it matters. Calling `ContextCompat.getDrawable(context, R.drawable.rectangle_with_curves_blue_big)` directly expresses the intent plainly and makes the forced initialization unnecessary. The enable-then-restyle order stays as it is.

The same pattern turns up in `ResendCodeClickListener`, which sets the gray background when it disables the button. It also turns up in `MarkerIconFactory`, so I'll migrate those together and keep the app consistent. A check should confirm that the button turns gray while disabled and returns to blue once re-enabled, with the same drawables as before.